The phone-callback test for the review list screen needs fixing. After the user confirms "是否电话回访该客户？", the test expects a call intent to tel:13900009002 to be started, but pressing the dialog's positive button directly does not reliably exercise the real click path. The test should press the button the way other client tests do, with the HTTP helper service available.

Right now setUp only signs in and seeds review state in StandInBackend. The callback test opens the confirm dialog from row 1's tv_pingjia_phone and then calls performClick on the positive button. The test then checks the next started activity for ACTION_CALL with "tel:13900009002". The confirm handler probably goes through HttpHelper, for example to record the callback, and that service is not set up in the test environment. A plain performClick also probably skips whatever the Clients.click helper does around a click, such as running pending tasks. That is the likely reason the call intent is not there when the test asserts.

I plan to switch that click to Clients.click, the helper the client tests already use, so this test behaves the same way as they do. I also plan to register HttpHelper through Robolectric.setupService in setUp, so every test in this class gets the service and I don't patch one case at a time. The assertions stay as they are. They should still pin down the dialog message, the ACTION_CALL action and the exact tel: number.